The password-change screen, the forgot-password screen and the registration fragment all refer to view ids through `R.ViewIds`, which is not where Android puts generated view ids. As a result these screens do not resolve their view references. They should point at the standard generated id class, so that the project builds and each screen binds its views against its layouts again.

In `ChangePsdActivity`, every `@BindView` annotation names its id as `R.ViewIds.something`, for example `view_line`, `et_old_psd`, `tl_phone` and `btn_confirm`. The generated binding class `ChangePsdActivity_ViewBinding` passes the same `R.ViewIds` constants to `Utils.findRequiredView` and `findRequiredViewAsType`. Android's resource compiler emits view ids under `R.id`, and I don't expect a `ViewIds` nested class to exist, so these references are probably what fails to resolve. The fix is to switch each reference to `R.id` and keep the id names unchanged. I'm not adding an alias class, because that would hide the mismatch instead of removing it.

The same pattern shows up in `ForgetPsdActivity` and `BookRegisterFragment`. It appears in their field bindings and in the `findViewById` calls inside `showImageVcode`, which cover `iv_image`, `et_image_vcode`, `btn_confirm` and `btn_cancel`, so all of those get the same rename. I'll search the rest of the project for other `R.ViewIds` uses. The binding class has to stay in step with the annotations. A check should confirm that the project compiles and that each screen inflates without `findRequiredView` throwing for a missing id.